The version checks in the X5 bridge adapter and the X5 WebView compare the SDK level against bare numbers such as 19 and 21. A reader has to remember which Android release each number means. The checks should name the release so their intent is clear, and behaviour should stay exactly as it is.

In X5JSBrigeAdapter, two runnables posted through InvokeLater pick how to run the script. Below SDK 19 they call webView.loadUrl(dojs). Otherwise they call evaluateJavascript with a ValueCallback. The comment next to the first check says loadUrl means onDoJsResult never fires. X5Webview has a similar check: it sets LOAD_DEFAULT cache mode only when SDK_INT is at least 21. The logic is correct. The problem is that 19 and 21 are literals, which makes them harder to read and easy to mistype. I plan to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21.

The comparison operators stay the same (< in the adapter, >= in the WebView), so every device takes the same branch as before. I'll also check the rest of the project for other bare SDK_INT literals and fix them the same way. Nothing needs a new test. At most, a test could confirm that on API 19 and above the evaluateJavascript path still runs and the callback still delivers the result.